BaseComponent.flushOutput still reads the runtime's task executor through a field name that ConsentManager no longer uses under that name, so it no longer lines up with ConsentManager. The class comment also names a check method that flushOutput does not call. Both need to match the current runtime so the component builds and documents itself correctly.

Today flushOutput casts this.delegate to ConsentManager, reads its taskExecutor field, runs it through ConsentManager.checkService, and then calls flushOutput on it. The field on ConsentManager is probably being renamed to scheduler alongside this work, which fits the local variable here already being called scheduler. Once that rename lands, the taskExecutor reference no longer resolves. The fix is to read the field under its new name and leave the checkService call and the delegation as they are. I am not adding an accessor or a second path to the executor, because the other getters go through the same direct field access. The Javadoc says the scheduler passes through checkScheduler, but the code calls checkService, so I am correcting the comment to name the method that actually runs.

I still need to check other subclasses of PlayerWrapper, and anything else that reads ConsentManager.taskExecutor, for the same stale reference. A test should confirm that flushOutput still calls checkService on the runtime's executor before forwarding the call. It should also confirm that the flush reaches that same executor instance.